On the English listening detail screen, three things go wrong. The exam PDF link is built against the wrong base, so it does not resolve. The "听力文本" tab appears even when the text and dialog lists come back empty. When there is no exam but a word list exists, tapping the text tab can land on the wrong page. The PDF should open, empty text should produce no tab, and each tab should open its own page.

Right now the exam fragment's "pdfUrl" is built by calling UrlUtils2.fullUrl with pdf_url as both the path and the prefix. The voice URL next to it passes bean?.prefix, so the PDF should do the same. The tab list adds "听力文本" whenever text_block or dialog_list is non-null. An empty list from the server still counts, so we probably get a tab over an empty page. I'll require the list to be non-null and also non-empty, for either source.

The tab-to-page mapping sends "听力文本" to index 0 only when fragments.size is 1, and to 1 otherwise. That breaks when there is no exam but there are both text and words: the text page is 0, yet the code picks 1, which is the word list. The text page's index depends only on whether an exam page comes before it, so I'll key it on bean?.exam_block != null and update the comment to match. This relies on the fragments being added in the same order and under the same conditions as the tab models. That still needs a check, especially now that the text tab has the stricter non-empty rule. The fragment code that adds the text page should probably use the same rule. Tests should cover: no exam with text and words, exam with only words, empty lists producing no text tab, and the PDF URL carrying the prefix.